The view binding classes for our screens and popups all cast the result of findViewById explicitly when binding each view, for example (TextView) rootView.findViewById(id). Since findViewById is generic, these casts are redundant. They add noise, trigger redundant-cast warnings, and clutter every binding class. This includes the add-and-modify service address screen. I would like the binding code to rely on type inference, with no explicit casts. Behaviour must stay exactly the same, including the missing-id handling.

Right now the bind method in MainActivityAddAndModifyServiceAddressBinding looks up each child view with rootView.findViewById(id) and casts the result to the declared type. The casts go to ImageView for manIv and womanIv, LinearLayout for manLl, sdkAddressLl, txlLl and womanLl, and TextView for sdkAddressTv and submitTv. It then checks for null and breaks out of the missingId block. The cast is unnecessary because findViewById returns a generic T that extends View, so the compiler infers T from the assignment target. The casts only add warnings and visual clutter.

I'll drop the cast on each of those lookups and keep the declared local types, so inference does the same job. The id assignments, the null checks and the break to missingId stay as they are, so a missing view still ends in the same failure path. I won't add a helper or a wrapper for the lookups. Keeping the current per-view pattern keeps the change mechanical and easy to review. The lookups that fall between these hunks should probably get the same treatment if they also cast. A ClassCastException, if an id pointed at the wrong view type, still happens at assignment, because the implicit cast remains.

The same pattern appears in the other binding classes: the select-project, tech-coupon, pay and coupon popups, and the apply-unseal and account-forbidden-remind screens. I'll apply the same edit to all of them for consistency. A test is mostly compile-level: the project should still build, and inflating each layout should bind the same views.